The donate, feedback, offline-download settings and appearance settings screens each repeat the same setup: inflate the toolbar host layout, make the toolbar the action bar, set a title, enable Up, wire the back action, and add the content fragment on first creation only. This copy-paste risks drift between screens. These screens should share one setup path while behaving exactly as they do today.

Each of these four activities extends h.j directly and repeats the same onCreate body. It sets activity_toolbar_host as the content view, finds R.id.toolbar, and makes it the support action bar. It sets a title string and enables the home-as-up display. It gives the toolbar an ActionClickListener with a per-screen index as its navigation listener. Only when savedInstanceState is null does it replace fragment_container with a new fragment. LeveledToolbarActivity already extends h.j and is meant as the base for screens that show their own toolbar above one content fragment, so it is the natural home for this. I'll add a protected final helper there that takes the saved state, the title resource, the Up listener and a Supplier<Fragment>, and have each activity extend the base and call it.

The fragment comes through a Supplier rather than as an instance. That way nothing is built when the system restores a saved state, which keeps the existing guard exact. It matters most for the appearance screen, whose fragment is made from EXTRA_SHOW_THEME as read from the intent. Reading that inside the lambda keeps the read limited to first creation, as it is now. The listener stays as a plain View.OnClickListener, so each screen keeps its own ActionClickListener index (0, 1, 7, 6).

Beyond the activities, I should check what else LeveledToolbarActivity does, since it seems to handle window insets and now applies to these screens too. A test should confirm that each screen shows the right title and Up button, that Up runs its listener, and that rotating the screen does not add a second fragment.